The chat mapper no longer matches the types around it. The command-mapping loop still expects the old advertised-command element type and its inputHint field, so chat commands cannot be built from a session snapshot. The chat's views also read git colours that nothing supplies. Commands should map from the current command item type, and the git colours should have a sensible default.

Today ChatMappers turns each element of the snapshot's command list into a ChatCommand. It casts the element to AvailableCommand2 and reads name, description and inputHint. The command item type is now AvailableCommandItem, and its third field is called hint, so I switch the cast and the field read. The name and description reads stay as they are, and the arguments still go to ChatCommand in the same order, so a command with no hint still passes null through. I keep the local variable name so the loop does not change otherwise.

The chat's views also read a ChatGitRefState through a composition local, and nothing declares that local. I add it to ChatMappers as a static CompositionLocal. Its default factory returns a fixed orange accent, 0xFFF0883E, shifted into the high 32 bits the way packed Compose colours are stored. Putting it here, next to the mappers the views already use, is simpler than making a new holder. Other locals, such as the changed-file locals and the density alias, are being declared alongside it elsewhere.

A test should check two things. A snapshot whose commands carry a hint should produce ChatCommands with that hint. Reading the local with no provider should give the orange colour, packed correctly.